Two problems show up when adding questions to a test. In the question list, a row that is reused for a question with fewer answers still shows answer text and arrows left over from the question it showed before. In the add-question form, a correct answer can be picked and its text then cleared, and the form may still accept the question with an empty correct answer. A row should show only its own question's answers. A question should be refused, with the "Select the a Correct Answer" message and nothing stored, while the picked answer is empty.

The adapter's bind code fills at most three answer slots. It makes an arrow visible for each filled slot but never hides one again, and it never clears a slot that the current question does not fill. So a view holder that earlier showed a question with three answers keeps its third answer text and its third arrow when it is bound to a one-answer question. The fix is to reset all three answer texts to empty and all three arrows to INVISIBLE at the start of every bind, before the answer loop. This is simpler than adding an else branch to each slot, and it also covers the null-entry and null-answers cases. In the test I rebind the existing child view holder at position 0 by hand, after adding a one-answer question there through the ReciclerAdapter's add. Scrolling would not reliably trigger recycling under Robolectric. The test then checks that txtAnswerRecicler3 is empty and arrow3 is INVISIBLE. The one-answer question is built from the first entry of the stored question's answers, which probably has more than one answer.

In the form, isFormCorrect only looks at selectedCorrect to decide whether a correct answer was picked. Once an answer has been picked, clearing that answer's EditText no longer blocks the add. I will also check that the EditText at indexCorrect still has text. The test picks imgQuest1, clears edQ1, types into edQ2, and clicks add. It must still show the message and store no questions. This is the same message as the earlier no-selection case, so I assert the stored question list is empty both before and after this attempt.

The existing assertions that follow, including the reopened activity's item count, stay as they are.